The expense entry dialog reports failures with the same "error + message" toast in several places: loading data from the database, saving, copying a picked photo, writing downloaded photo bytes, and two other storage calls. Some of these check that the fragment is still attached before showing the toast, and some do not. When the fragment has already been detached, the unchecked ones can crash the app. Every failure in this dialog should show the error toast the same way, and when the fragment is no longer attached it should show nothing and not crash.

Right now the fragment repeats one toast expression, getString(R.string.error) plus a space plus the failure message, in six spots. In the Firebase onCancelled callback, the save failure listener, and two storage failure listeners, the toast is wrapped in an isAdded() check. The two IOException catch blocks, one while copying the picked image into the target file and one while writing the downloaded bytes to a file, call requireContext() with no check. The second of these runs inside an async success callback, so the fragment may well be detached by then. requireContext() throws on a detached fragment, and that is the crash.

I want one private helper, showError(String message), that does the isAdded() check and builds the toast exactly as it is built today. Then every failure site calls it. The alternative is to add isAdded() guards to the two unguarded catch blocks and leave the copies in place. That keeps six duplicates of the same text, and the next failure handler someone adds is likely to miss the guard again. A single helper makes the guarded path the easy one. The text, the R.string.error prefix, and Toast.LENGTH_SHORT stay the same, so users see no change when the fragment is attached.

For edge cases: databaseError.b() and e.getMessage() can be null. The current code would then show "Error null" through string concatenation, and the helper keeps that behaviour. I am not changing it here. Both IOException paths still return right after reporting, so save() and the ImageResizeTask run only on success. Only when to show the toast changes, not the control flow. Inside the lambdas, showError resolves to the fragment's own method, so no qualifier is needed.

A test should check that a storage download success arriving after the fragment is detached, with a write that fails, no longer throws IllegalStateException. It should also check that an attached fragment still shows the error text with the message appended for each of the database, save, and storage failures.